SliderState does not line up with the types it actually works with. Its gesture lock field and its drag override use project-local types where the Compose mutex and a plain Kotlin continuation are expected. The result is casts and mismatched overrides that can break the build or the Draggable contract. Sliders should drag correctly against the real library types.

Right now SliderState declares and builds gestureDetector as a SearchEngine. The field appears to guard drag gestures so that only one mutation runs at a time, which is the job of Compose's MutatorMutex. The drag override takes a SuspendTask and a NorrirexCoroutine, then passes that second argument straight to ChannelFlowBuilders.coroutineScope, which wants a kotlin.coroutines.Continuation. So the declared types do not match how the values are used, and the override probably does not match the Draggable interface's erased signature. I will type the field and its initializer as MutatorMutex. The drag parameters become Object for the block and a real Continuation, as the erased generic interface method would declare them, rather than adding casts inside the body.

The body stays as it is, including passing COROUTINE_SUSPENDED back up so the caller suspends. The same cleanup runs in the other files, such as the shared MutatorMutex default and the AnimationSpec fields in DrawerController. I still need to check that SuspendLambdaDispatcher, variant 13, reads gestureDetector through MutatorMutex methods. A test should pin down that drag overrides Draggable and that a suspended result propagates. It should also check that a second drag is serialized through the mutex.